In the language download flow, the fragment still calls explicit setter methods on the download dialog and on the download manager. Those classes are moving to Kotlin-style properties, and this code needs to follow so it compiles and reads idiomatically. Download behaviour must stay exactly as it is.

Right now, when the multi-language download task is added, LanguageFragment builds a LanguageDownloadDialog on the UI thread. It passes it the struct from LanguageManager.getLanguageStruct(downloadTask.language) through setLanguageStruct. In the "later" click handler it gives the task to DownloadManager.shared through setNeedStartDownloadTask. Other files are being changed along with this one, probably turning the dialog and the manager into Kotlin with plain properties. So the call sites here should assign languageStruct and needStartDownloadTask directly.

Both are plain assignments with the same values. The ordering stays the same: the struct is set before setData and before show, and the task is stored after backHome is posted. I'm leaving setData and setOnClickLaterListener alone. I still need to check that the new properties are public and mutable, and that their nullability matches what getLanguageStruct returns. There is no new logic to test. A compile plus a manual tap on "later" should confirm the pending task is still recorded.